LootableBlockEntity still routes slot removals through the old ContainerHelper utility. Other containers have moved to the renamed helper, so this class falls out of step and probably fails to build. Slot removal should behave exactly as it does now, after loot is unpacked.

In LootableBlockEntity, removeItem first calls unpackLoot(null). It then takes up to amount items from the slot via ContainerHelper.takeFromSlots and calls setChanged only when the returned stack is not empty. removeItemNoUpdate also unpacks loot first, then empties the slot with ContainerHelper.removeItemAt. The slot-removal and item save/load helpers are now reached through InventoryHelper in the hopper, chest, dispenser, brewing stand, crafting slots and slot container. If ContainerHelper no longer exists, this base class is the odd one out. The fix is the same call-site swap, with the same arguments and nothing else touched.

I keep the unpackLoot ordering and the check that skips setChanged on an empty result. Other parts of this file may still reference ContainerHelper and need a look. A test should cover two things. First, removing from a loot-bearing container unpacks loot before taking items. Second, an empty removal does not mark the block entity changed.